TtsManager's setter names do not match what they actually configure. For example, setVolume(15000) really sets a connect timeout, and setMaxLength(voice) sets the voice type. This makes the TTS initialisation in the view models misleading and easy to break. The setters should be named after the TtsSettings fields they write, and callers should read accordingly, with behaviour unchanged.

Each TtsManager setter currently forwards to a differently named TtsSettings field. setSpeed writes the retry interval and setVolume writes the connect timeout. setPitch writes the project id and setSampleRate writes the primary language. setSpeedRatio writes speed, setVolumeRatio writes volume, setMaxLength writes the voice type, and setFormat writes the read timeout. The String setVoiceType writes the voice name. In this view model's init block, the user's speed, volume and voice therefore go through calls named "ratio" and "max length". Literals like 15000 and 30000 go through setVolume and setFormat, so the block reads as nonsense.

I'll rename every setter to match its TtsSettings target and keep the parameter types: float for speed and volume, int for the rest, String for the voice name. Then I'll update the calls here so each one keeps its value and destination. The trap is the overloaded name setVoiceType. It moves from the String overload to the int one, and the String value now goes through setVoiceName, so each call has to be checked. TtsListViewModel has the same block and needs the same edit. Any other callers of the old names probably need a look too. A test should confirm each TtsSettings field receives the same value as before.